The sticker holder's lock-icon field is misspelled as imagelock_kayboard, and the share code in the sticker adapter stores the resolved target activity in a variable named packag. Both names are hard to read and search for, and they suggest the code is careless. The field and the local variable should have clear, correctly spelled names. Keyboard lock hiding and sharing must keep working exactly as they do now.

The holder exposes the lock icon as the public field imagelock_kayboard and binds it to R.id.lockedimagekeyboard in its constructor. StickerAdapter and SearchAdapter both set it to View.GONE when binding. Renaming it to imagelock_keyboard is a pure spelling fix. Because the field is public and read from other classes, each reference has to change along with the declaration, or the build breaks. I will rename the declaration, the constructor assignment and the two adapter uses together. Other callers probably do not exist, but I still need to search the project for any remaining imagelock_kayboard references. I am keeping the layout id lockedimagekeyboard as it is, because renaming it would touch XML and is not needed to fix the spelling.

In the adapter's share path there are two near-identical try blocks. Each calls getAppForShare(mimeType), keeps the ActivityInfo in packag, and passes its applicationInfo.packageName and name to setClassName. I will rename packag to targetAppInfo in both blocks. A null result from getAppForShare still throws on the next line and falls through to the chooser, as the existing comment says. The rename does not change that. I am not merging the two duplicate blocks, so the scope stays at naming. No new test logic is needed. A successful compile plus the existing share flow and lock-hiding behaviour is enough to confirm nothing changed.